Tests that switch to a user they already created (a group owner, a referrer, a second member) only store the new Authorization token, sometimes the user id too. The app then sees a half-signed-in state, with a stale user id and name. Switching users should keep exactly what a real login keeps.

Today AppTest's signIn(name, password) creates a fresh account through server.accounts.add and then saves Authorization, OilUpuserId, OilUpuserName and OilUpIS_LOGIN, as LoginActivity does. That only helps when the test wants a new user. When a test already holds an Accounts.User, such as owner in FeedbackTest, anna and bob in RewardsTest, or cat in GroupTest, it saves the token by hand. So OilUpuserId and OilUpuserName probably still point at the previous user. GroupTest even patches OilUpuserId separately. Several setups (CartTest, ClientsTest, SubmitOrderTest, GoodsDetailTest) repeat the same two saves and skip the user id and name entirely.

I'll split the existing helper so that the name/password form creates the account and hands it to a second form that signs in a given User. The name then comes from u.userName rather than the argument. That should be the same value, but I need to confirm that add stores the name as given. Then I can replace every hand-rolled block and drop the SystemPreferences imports that are no longer used. A test should check that after switching users, screens that depend on the current user id, such as the group admin checks, act as the new user.